Several screens keep their progress indicator in fields with numbered names like progressDialog3, progressDialog5, progressDialog6 and progressDialog2. The numbers mean nothing inside each class and make readers look for other dialogs that do not exist. Each screen should use a plain, descriptive field name. Behaviour must not change: the dialog is shown and dismissed at the same points as before.

In ActivityAddTripSecond there is one DialogContainer field, progressDialog3. It is assigned from AppUtils.showProgressDialog just before collectFormData and submitTravel. The response callback dismisses it in three places: the success branch, the failed-status branch, and the outer else branch, which still sets successResultCode and finishes. The trailing digit is probably left over from numbering dialogs across classes. It carries no meaning here, so I'll rename the field to progressDialog and update every use, with no other edits. The same cleanup applies to ActivityEditTripSecond (progressDialog5) and FragmentPhrasebooksAudio (progressDialog6). ActivityTravelLocation holds a FullScreenProgress rather than a dialog, so there progressDialog2 becomes fullScreenProgress, which matches createFullScreenProgress.

This is a pure rename. I'll leave the odd logic alone, including the outer else branch that reports success after a failure toast. Changing it would mix behaviour into a naming cleanup, and that belongs in its own discussion. I need to make sure no other class or subclass reads these private fields. Since they are private, the compiler will catch any reference I miss. I should also check that no class already has a field called progressDialog that would clash. No new test is needed. Existing behaviour around showing and dismissing the dialog should stay the same, and a successful build is the main check.